In the fund history net value loader, the object built for each parsed table row is a FundNetValue, but the local variable holding it is named `invest`. The name suggests a different domain concept and makes the parsing loop harder to follow. Related loaders have similar misleading names. This is a readability cleanup, so the loader's parsing and output must stay exactly the same.

Inside the row-parsing try block, the loader pulls netvalue, date, increaseValue, increaseRate and totalValue out of the td cells. It then creates a FundNetValue called `invest`, fills in the fund code, mtime, the parsed doubles and the parsed date, and adds it to `list`. The name `invest` is unclear here. Nothing in the block deals with an investment, and the variable sits beside well-named ones like `netvalue` and `increaseRate`. I'll rename it `fundNetValue`, after its type. A shorter name like `value` would collide visually with `netvalue` and `totalValue`.

The variable is scoped to the try block, so the rename only touches the constructor call, the setters and the `list.add` call. The catch block logs `list.size()` and `date`, never the variable itself. Behavior doesn't change, including the rate parsing that strips the last character before `Double.valueOf`. The same cleanup belongs in the sibling loaders: the `fundCode` parameter in the API loader is really a param object, and the THS income rank loader has `testList` and the misspelled `totalAssert`. Existing parsing tests, if any, should keep passing unchanged.